In the command "0" branch of the App class's IM handling, the parsed call data sits in a local variable called renyi, a name that says nothing about what it holds. It should be renamed after its type so the branch is easy to read and maintain. Behaviour must not change.

Right now, when command_name equals "0", the code declares a VoiceIntentBean named renyi set to null. It tries to fill it with JsonUtils.getObjData on command_data, and prints the stack trace if that throws. If the result is non-null, it wraps it in a Message with what set to 1 and passes it to handler.sendMessage. The meaning of the name renyi is unclear, and anyone reading the branch has to look at the type to know what it carries. Naming it voiceIntentBean, after its class, makes that obvious without changing anything.

This is a local rename inside one block, so nothing outside it refers to the variable. Every use has to change together: the declaration, the assignment in the try, the null check and msg.obj. The null-on-failure path, msg.what=1 and the handler dispatch stay as they are. No new test is needed. Any existing check that a valid payload reaches the handler as message 1, and a bad payload sends nothing, should still pass.